The helper that adds a row to the code or output table on the Good Code / Bad Code screen is hard to read. Its row-kind argument is called "index", but it is not a position at all: it picks whether the row is a highlighted code line, program output, the yellow correction note or a green extra line. The label it builds is called "text", which is easily confused with the message string. The Python highlighter's constructor takes a capitalised parameter that differs from its field only by case. Clearer names are wanted, with no change in behaviour.

Today addTextRow takes a message and an int named index, builds a Label in the codeFont style, and branches on that int. A value of 1 makes a numbered, highlighted code row in codeTable and increments lineCount. A value of 2 makes a " >> " output row in light grey. A value of 3 makes a wrapped yellow correction note. Anything else makes a green " >> ... " row. Each of the last three goes into outputTable. Every label then gets a very short fade-out followed by a 0.25 second fade-in. The logic is fine. The names are what mislead.

The parameter name index suggests a row number or a position in a list, and that is doubly confusing here because lineCount really does track line positions nearby. The value is a kind selector, so I am renaming it to type and updating the Javadoc, which currently says "index picks the row kind", to match. The local Label called text reads badly next to calls like text.setText(" >> " + message). It also hides the fact that in the code-line branch the variable is reassigned to a fresh Label holding the highlighter's output. Calling it lineLabel makes it obvious that this is the widget being placed in the table, not a string.

I considered going further and swapping the int for an enum or for named constants. That would be the stronger fix for the magic numbers 1, 2 and 3. But it changes the method signature in a way that ripples through every caller, and probably through however the question data encodes the row kind. That is a behavioural refactor with its own risks. I want this step to be a pure rename, so the fall-through rule for "anything else is a green extra line" keeps working exactly as it does now. The Javadoc keeps describing the mapping, which is enough for now.

In PythonHighlighter the constructor parameter is named Source, and it is assigned to a field named source. Having two names that differ only in case is an easy place to make a mistake. The argument it receives is a single line of code from addTextRow's code-row branch, so line describes it better. The constructor body still copies it into source and text and runs highlight(), so results stay ready once the constructor returns, and the existing comment about a null argument throwing at the first contains call still holds. I still need to check whether either class already has a field named type, lineLabel or line. A parameter or local would shadow such a field without complaint, which is harmless here, but a reader could misread it later.

Everything else in the method stays as it is: the padding fractions of the viewport, the wrap settings, the colours, the row() calls on outputTable, the number label's fade-in, and lineCount being reset in loadQuestion so the first code line is numbered 0. Callers pass arguments by position, so no call sites need to change. Java parameter names are not part of the signature.

Since nothing should behave differently, the test should capture the current routing rather than anything new. For each of the values 1, 2, 3 and some other integer, it should confirm which table receives the row, the text prefix (" >> " and the trailing space on the green row), the colour, and that code rows advance lineCount starting from 0.